The item renderers can only draw item nodes, but separator items are not item nodes yet, so a separator inside a screen cannot be picked up and drawn like other items. Separators should render through the same item path, styled by the item that holds them.

SeparatorItem today implements only ItemBase and ItemComponent. It keeps its owning ItemState, which style() returns, and holds its direction as a flow so updateSeparator can push changes later. The renderers look items up as app.binding.ItemNode, probably through the screen's map of item nodes. A separator is not one, so it cannot be reached there. Other item types, such as LoaderItem, are being made ItemNodes in the same way.

I'll add ItemNode to the class's supertypes and implement getState() by returning owner. That fits the existing style() and its doc comment, and it needs no new state. I'm not wrapping the separator in some adapter object, because the class already holds everything an ItemNode needs. I expect ItemState to satisfy ItemDetails, but that still needs a compile check. Unlike the loader, which returns null because it has no style, the separator always has an owner. A test should put a separator in the states map and check that it renders with its owner's style.